The session detail row binder is behind the rest of the list models. It still targets the old view-holder type, while the session row is now built by the programmatic session layout, and the other models (news, friends, friend programs) have already moved to the new layout-binding entry point of the base model. It also crashes when a session has an empty image list, because it takes the first image without checking. The binder should bind onto the session layout like its siblings, and a session with no images should show no image instead of crashing.

Today the binder is generic over a SessionDetailHolder and binds through a Kotlin extension override, T.bind(), which just forwards to bindSessionDetails. That method loads the first session image into imgAvatar, sets the title from the root's context, hands the session to sessionDetailView, wires a throttled click on the root, shows or hides likeButton and picks its icon from isLiked(), feeds friendAvatars to avatarsView, and finally shows progressTime with a percent-elapsed value when showProgress is set and the current time falls between timeFrom and timeTo.

The sibling models now bind through bindLayout(holder) on a BaseLayout subclass, and the session row has its own layout class, SessionLayout. That layout exposes imgGroup, txtTitle, subtitleView (created by sessionDetailView), rootView, btnLike, badgeView (an AvatarStack from avatarsView) and progressBar. So I retarget the type bound to SessionLayout, override bindLayout instead of the extension, and rename every view access to the layout's names. I keep bindSessionDetails as its own public method, because subclasses or other callers may call it directly; that still needs a look. I could make the old holder wrap the layout, but the news and friend models have dropped their holders, and keeping two names for the same views would only let them drift apart.

The crash comes from `images?.first()`. The safe call only handles a null list. An empty list reaches first() and throws NoSuchElementException, which happens during binding, so a session with an empty images array kills the whole list. firstOrNull() makes an empty list behave like a null one: loadImage gets null, the same as in the news item model, where a missing image counts as no image. The trailing `.let` has no `?` on purpose, so null still reaches loadImage and a reused view is cleared rather than left showing the previous session's picture.

There are smaller follow-ons. The visibility helper is now called visible, matching the ViewHelpersKt.visible calls the Java models use, so setVisible goes. SessionData's like state is probably a property now, so isLiked() becomes isLiked; I need to confirm that against the model class. showLikeButton gets @JvmField, probably because Java code that configures these models sets it as a plain field the way the Java models expose theirs. I'll check the callers, and note that @JvmField cannot go on an open or overridden property, which is why showDetails stays as it is. Any subclasses must now declare SessionLayout as their type argument and provide a matching createLayout.

I leave the progress logic alone. isOn still requires both times to be non-null and now inside the inclusive range. The elvis fallbacks stay as dead defensive code, as the comment says. The percentage still rounds elapsed over length times 100. One edge I am not changing: a zero-length session with timeFrom equal to timeTo and now at that instant divides zero by zero, and roundToInt on NaN throws. That is outside this task, but worth flagging.

Tests should pin down four things. An empty image list binds without throwing and passes null to the image view. A null list does the same. The like button icon follows isLiked, and its visibility follows showLikeButton. A 3600-second session with 900 seconds elapsed sets progressBar to 25 and makes it visible, while a session outside its time range, or one with either time missing, hides the bar.